In the click listener's third case, the handler for the cleaner's "start" action names its `CleanerHome` target `adapter`, but that object is the screen that owns the checkboxes. It is not an adapter. Anyone reading or changing this code is misled about what is being touched. The rest of the code is getting the same treatment, with names that describe what they hold, so this case should name its target for what it is. The behaviour must stay exactly as it is: the toast when nothing is ticked, the saved preferences, and the order of flags passed on.

In case 3, `ActionClickListener` casts its `target` to `CleanerHome` and stores it in a local called `adapter`. Every use of it reads `adapter.binding.<something>CheckBox` or calls `adapter.requireActivity()`. Calling `requireActivity()` strongly suggests `CleanerHome` is a fragment, and nothing here behaves like a list adapter. The name is a leftover mislabel. Because the block reads seven checkboxes three times and also shows a toast, that wrong word appears more than twenty times. A reader could easily think the checkbox state comes from a RecyclerView adapter and not from the screen's own binding.

The name I want is `fragment`. It matches what the object is, and it matches the other files being tidied alongside this one. In `ToggleClickListener`, `parentListAdapter.fragment` is already held in a local that is being renamed from `dialogFragment` to `fragment`. In `ItemViewHolder` and `ItemAdapter`, `thumbnail` becomes `layoutParams` and `keys` becomes `lastPosition`. Those are the same kind of fix: names that did not describe their contents. I considered `cleanerHome` or `screen`, but `fragment` keeps the convention consistent across the listeners. I am leaving `holder` as it is, since it really is a `PreferenceHolder`. I am also leaving the `Intrinsics.checkNotNullParameter` call with its `"this$0"` label exactly as it is. Only the variable it checks gets the new name. Why the label reads `"this$0"` is unclear, and changing it is outside this task.

This is purely a local rename, so behaviour has to be identical. The guard still checks all seven boxes: apk, cache, corpse, empty, thumb, cachedApps and visibleCached. When none is checked, it still shows "Choose at least one" with duration 1. When at least one is checked, the try block still writes each box under its own key, "apk", "empty", "cache", "corpse", "CachedApps", "Thumb" and "VisibleCached", and calls `apply()` after each write. After that, the boxes are read a second time into the `...Selected` locals. The order comment and the array handed to `CleanerProcessAction` must not move, because reordering them would change which flag sits at which index.

The main risk is scoping. The arrow-style case has its own braces, so a local named `fragment` is confined to that block. Other cases in the same switch probably declare their own locals, and I need to confirm that none declares `fragment` in a way that conflicts. I also need to check whether `ActionClickListener` has a field called `fragment`. If it does, the local would shadow it inside this block. That would still compile, but it would be confusing, and I would pick a different name. I also need to replace every occurrence, including the `requireActivity()` call for the toast and all the second-pass reads. A missed one would be a compile error, so the compiler will catch it.

Nothing else has to change for this case. The rename does not touch the binding fields, the preference keys or `CleanerHome`'s API. The changes in `ItemViewHolder` and `ItemAdapter` belong to the same cleanup. There, the field rename has to be applied at both the assignment in `onCreateViewHolder` and the read in `onBindViewHolder`.

A test should pin down the observable behaviour that the rename must preserve. With every box unticked, a click shows the toast, writes no preferences and does not move on to cleaning. With some boxes ticked, each of the seven keys holds its box's state. The flag array follows the order apk, cache, corpse, empty, thumb, cachedApps, visibleCached. A test that swaps two ticked states and checks their indices would catch any accidental reordering.